When a stateful session bean is removed or invalidated, the cache drops its context but the bean's remote object stays exported. Any handles that were handed out keep it reachable, so the export table grows over time. A removed or invalid bean's remote object should no longer stay exported after it leaves the cache.

In the cleanup path of StatefulEJBCache, a context that is removed or invalid is taken out of the cache with cache.remove(ctx). After that, a removed bean drops its lock entry, while an invalid one keeps it and is only unlocked at the end. Nothing in this path touches the RMI side. The EJBObject held in ctx.eo was probably exported when handles were created, and nothing here unexports it. Those exported entries therefore outlive the bean.

I plan to call OIDManager.getOIDManager().release(ctx.eo) right after the cache removal and inside the same condition. That way both removed and invalid contexts free their export, but a live bean never does. I am putting it in this cleanup block, not in the handle code, because this is the one place that knows the bean is really gone. I still need to check how release behaves when ctx.eo was never exported or is null. A test should remove a bean whose handle was taken and confirm that its OID is no longer registered. It should also confirm that an active bean's OID stays registered.